ArcProgressDrawable passes bare integers where Android framework constants exist: -1 for the arc colour and -3 for the opacity. A comment has to explain what -3 means. Readers should see white and translucent by name, with no change in rendering or behaviour.

In draw, ArcProgressDrawable sets arcPaint's colour to -1 before drawing the arc. That int is 0xFFFFFFFF, which is opaque white. getOpacity returns -3, and a comment explains that this is PixelFormat.TRANSLUCENT. Nothing is broken, but both values are opaque to someone reading the code. I will replace them with Color.WHITE and PixelFormat.TRANSLUCENT and add the two imports. The explanatory comment on getOpacity then becomes redundant, so I will drop it.

The values are unchanged, so the arc still renders white from -90 degrees through sweepAngle, and the drawable still reports translucent. Only naming changes. The nearby dialog and cache code get the same clean-up with WRAP_CONTENT and GET_META_DATA. There is no edge case to handle. A simple check would assert that getOpacity returns PixelFormat.TRANSLUCENT and that the arc paint's colour after draw is Color.WHITE.